The app's network check says the network is available while a connection is still only being set up, so screens go ahead with requests that then fail. It should report available only once a network is actually connected. Other code also needs the same check under the names it already calls.

Today isNetworkAvailable gets the ConnectivityManager, returns false if it is null, and otherwise returns true when the active NetworkInfo is non-null and isConnectedOrConnecting(). The "connecting" half is the problem: a network that is still being set up counts as usable, so callers start requests that cannot succeed yet. I'll switch the test to isConnected(). I'll keep the null-manager case but fold it into the same expression, so a missing manager and a missing active network both lead to false.

Other classes probably ask for this check as isNetworkConnected or isConnected. Rather than keep separate copies that could drift apart, I'll add both names as thin delegates to isNetworkAvailable, so every caller gets the same answer. A test should set the active network to connecting and expect false, set it to connected and expect true, and clear the active network and expect false, checking all three method names.